The constructor and static create factory of RsuFragmentMembersInjector take their four providers under meaningless names: provider, provider1, provider2 and provider3, or paramProvider to paramProvider3. Since the class comment stresses that argument order must match the field order, a reader has to count positions and compare them with the field assignments to tell which provider feeds which field. The parameters should instead carry the same names as the fields they fill. That makes mismatches easy to spot in review and keeps the injectors in this area consistent with one another. Behaviour must not change.

Right now the constructor takes four providers, for CompositeDisposable, RsuStateSource, IntentFactory and AlertDialogConfigFactory. It asserts each is non-null and stores it in disposablesProvider, rsuStateSourceProvider, intentFactoryProvider and alertDialogConfigFactoryProvider. The static create method takes the same four types under paramProvider-style names and passes them straight to the constructor. The generic names are the only problem. The mapping from argument to field depends entirely on position, and the surrounding comments say that order is what matters. The names give a reader nothing to check that order against.

I am renaming every parameter in both the constructor and create to exactly the field name it populates. Inside the constructor that means the assignments need the this. qualifier to resolve the shadowing. They already use this., so only the right-hand sides and the assert operands change. I considered reordering the parameters or giving the class its own builder, but either would change the public signature that callers depend on. Renaming parameters is source- and binary-compatible, because Java call sites never bind by parameter name. The types and their order stay exactly as they are, and injectMembers is untouched. The sibling injectors for RsuStatus, RsuReleaseNotesActivity, RsuTask and RsuDownload get the same treatment so the naming is uniform across them.

The edge case to watch is shadowing. Each assert must check the parameter, not the field. Each assignment must read this.field = parameter, not the parameter assigned to itself. A typo there would compile and quietly leave a field null. A useful test builds the injector through create with four distinct mock providers and a ConnectToVehicleFragment. It then calls injectMembers and checks that each fragment member received the value from the matching provider. That pins down both the order and the assignments.